Extracting an archive in the Launcher fails with "Faild to create directories" when a directory entry's target already exists. Extracted files can also come out truncated or empty, because the copy loop stops early. Extraction should succeed when directories already exist and should always write each file's complete contents.

During extraction, a directory entry calls targetFile.mkdirs() and throws if that returns false. mkdirs() also returns false when the directory already exists. That happens when the archive lists a directory after a file inside it has already created its parents, or when extracting over an earlier run. I'll treat the step as failed only when mkdirs() returns false and targetFile.isDirectory() is also false. That keeps the real error path for cases such as a plain file sitting at that path.

The file copy loops on bis.available() and ignores the count returned by read(). available() is only an estimate. For a zip inflater stream it can be 0 before the end, which ends the loop early. A short read then writes the unfilled part of the buffer. I'll switch to a fixed 10 KB buffer, loop until read() returns -1, and write only the bytes actually read. Tests should cover a large compressed entry round-tripping byte for byte, plus re-extracting over an existing directory tree.